The verification-code button countdown keeps ticking for up to 60 seconds after the screen that started it is closed. Each tick touches that activity's resources and the button. The countdown should stop once its screen is gone, so nothing runs against a dead screen.

Right now startBtnTimer creates a CountDownTimer of 60000 ms with 1000 ms ticks. No caller can cancel it, because the timer stays local. So it runs to the end no matter what happens to the activity. Each onTick pulls colors and drawables from activity.getResources() and updates the TextView. That holds a dead activity in memory and works on views nobody can see. Returning the timer so each screen cancels it in onDestroy would mean changing every caller. A check inside onTick keeps the method signature as it is. The check calls activity.isDestroyed(), then cancel() and return. isDestroyed needs API 17, and the method only carries @TargetApi(16), so the minimum SDK still needs a look.

There is an edge case. The timer only stops on the first tick after destruction, so at most one interval of work can be skipped late. I'm assuming onFinish can't fire on a destroyed screen unless destruction happens inside the last second. A test should destroy the activity partway through and check that the button isn't touched again afterwards.